A second NativeBannerAd created in the same app run does not show its ad in the bottom banner: the views are built once and reused, but the later instance cannot find the icon view. Any later banner should fill the shared views, including its title.

Today initNativeBannerView builds the banner views only while rootContainer is null. That check only makes sense if rootContainer is shared across instances, so it is probably static; I should confirm that. nativeIconAdView, though, is a per-instance field that is assigned only during that one building pass. The first NativeBannerAd gets it. Every later instance skips the block and keeps a null nativeIconAdView. The constructor's icon lookup then works against null, so the second ad probably fails before it fills the title and other views.

The smallest fix that matches the existing design is to make nativeIconAdView static, so it lives as long as the other shared views. I could instead rebuild the views for each instance, but that works against the reuse the code clearly intends. I also need to check whether the other view fields that are set in the same block have the same per-instance problem, and update the constructor and initNativeBannerView comments. The test should create two banners in a row and check that the shared title view ends up showing the second ad's title.